The staff app needs a list where a staff member can pick a colleague, with each row driven by data binding like the other staff list items. The new row layout, staff_recycle_item_choose_staff, exists, but the data binding mapper does not know it. Inflating it through DataBindingUtil therefore returns no binding, and the screen cannot show or bind the staff rows. The layout should resolve to its binding class the same way the complaint photo and reward detail items already do.

DataBinderMapperImpl maps each R.layout id to an internal integer constant in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks the view's tag, and constructs the matching BindingImpl. A separate layoutIdsByTag map resolves tag strings back to layout ids. The highest constant today is LAYOUT_STAFFRECYCLEITEMCOMPLAINTPHOTO at 109. Nothing mentions staff_recycle_item_choose_staff, so a lookup for that layout finds no entry and getDataBinder ends in its trailing `return null`. The caller gets no binding for the new row.

The fix follows the pattern already in the file. I add LAYOUT_STAFFRECYCLEITEMCHOOSESTAFF = 110, the next free value, so the switch cases stay distinct. I register it in the static block against R.layout.staff_recycle_item_choose_staff and add a case that accepts the tag "layout/staff_recycle_item_choose_staff_0". Any other tag gets the same IllegalArgumentException message format the neighbouring cases use. The tag also goes into layoutIdsByTag, and the import for StaffRecycleItemChooseStaffBindingImpl goes at the top. I'm not putting in a generic or reflective lookup, even though the file's repetition invites one. Every other layout is wired explicitly, and a one-off mechanism would make this entry behave differently from the rest.

Edge cases are small. The tag suffix "_0" assumes there is only a default layout variant. If someone later adds a land or sw variant, the case needs more tag checks, as multi-variant cases elsewhere probably do. The comment about an initial capacity of 91 is already stale next to constants over 100. I'll leave it alone, since the map grows on its own and the comment does not affect behaviour. Whether the HashMap or SparseIntArray is constructed with a fixed capacity still needs a look, but a capacity is a hint, not a limit.

Other pieces have to exist for this to compile and work. The layout XML must be wrapped in a <layout> root so it carries the expected tag. StaffRecycleItemChooseStaffBindingImpl and its abstract parent binding class must exist in the databinding package, with a constructor taking (DataBindingComponent, View). If the layout declares variables, BR entries probably need matching updates. The adapter that inflates the row is also outside this file.

A test should inflate staff_recycle_item_choose_staff through DataBindingUtil and assert that the result is a non-null StaffRecycleItemChooseStaffBindingImpl. It should also assert that a view carrying the wrong tag throws the IllegalArgumentException naming staff_recycle_item_choose_staff. Finally, it should check that getLayoutId for the tag string returns the new layout id, and that existing layouts such as the complaint photo item still resolve.